The helper in MainActivity that decides whether an app start counts toward the in-app review counter is named isFirstStartToday. It does not check whether this is the first start of the calendar day. It checks whether more than 24 hours have passed since the last recorded start, as its own comment says. The misleading name invites wrong assumptions when someone reads or changes the review logic. I want the name to say what the check really does. I also want the two redundant MainActivity.this qualifiers in non-inner contexts cleaned up. Behaviour should not change.

In recordAppStart, isFirstStartToday gates the increment of APP_START_COUNTER. The comments around it say the check is true when no start has been recorded yet or the last one is more than a day ago. They also say the timestamp is rewritten on every recorded start. So starting every 12 hours never increments the counter. That is a rolling 24-hour window measured from the previous start, not a calendar-day test. A reader who sees "today" could reasonably assume a midnight boundary and reason wrongly about when the review at the tenth qualifying start fires. The fix is a name that matches the semantics: isMoreThanADaySinceLastStart.

I considered changing the logic to match the old name, for example by comparing calendar dates. That would change when users get prompted for a review, and that is not the goal. Renaming keeps behaviour identical. The method is private, so the only caller to update is recordAppStart. Other references in the project still need a quick search, but a private method should have none.

While I'm here, two calls pass MainActivity.this where a plain this is enough. One is in the review flow and one is where the QR reader listener is set up. The review call sits inside a method body, not inside the lambda. The qrCodeReaderView call is a direct method statement. So this refers to the activity in both places. Inside the completion lambda, this would still be the activity in any case. No test needs new assertions. Existing behaviour around the counter and the IN_APP_REVIEW_SHOWN flag should stay exactly the same, and a build confirms the rename is complete.